List construction across the app goes through an in-house ListUtils helper. It comes from more than one package (util.ListUtils and hg.ListUtils) and its method names vary: newArrayList, listOf, toArrayList, toMutableList, copyOf, newArrayListOf, arrayListOf. We want every list copy and creation to use Guava's standard Lists instead, so callers share one well-known API and the helper can eventually go away.

In ChartIndexPopup, the constructor copies indexItems and futureItems with ListUtils.newArrayList, and builds visibleItems as a copy of the already-copied futureItems. setOthersItems copies the incoming list the same way, and only when it is non-null and non-empty. Each call site needs a fresh mutable copy so the popup never aliases the caller's list. Guava's Lists.newArrayList(Iterable) does exactly that. I plan to swap the import and the three constructor calls plus the one in setOthersItems. Adding a local helper would only recreate the duplication we are trying to remove.

One edge case I need to check: Guava throws on a null argument. If ListUtils.newArrayList tolerated null, a caller passing null indexItems or futureItems would now crash, so I should look at how those callers behave. setOthersItems already guards against null. The other classes move over in the same way. Varargs calls resolve to the E... overload, and no-arg calls produce an empty list, so ListUtils can probably be deleted once no import of it remains. A test should confirm that changing the source list after construction leaves the popup's lists untouched.